The device timeline list pages through the timeline service using a project-specific observable wrapper and an Rx helper that the rest of the report screens are moving away from. It should instead be typed and composed with the standard RxJava Observable and the shared error-handling Rx utility. This keeps it consistent with the other report view models and keeps it compiling once they change.

Today ReportListViewModel builds two paged loaders, one for refresh and one for load-more. Each one's createRequest returns an ApiObservable<List<ReportItem>>, obtained from fetchPage. fetchPage asks getDeviceTimeline for 10 rows. A refresh asks for page 1, and a load-more asks for page.get() + 1. It then maps through RowsWrapper::getRows and composes RxUtil.transformListMap(this::toItem). Other report view models are switching to io.reactivex.Observable and RxErrorUtil. AbstractReportListViewModel.fetchPage is one of them. If this file keeps ApiObservable and RxUtil, the report code ends up mixing two observable types, and it will probably stop compiling.

The change is narrow: swap the import, retype both createRequest overrides and fetchPage to Observable, and use RxErrorUtil.transformListMap instead. Paging logic, the page size of 10, and the language parameter stay untouched. Several things still need a look. The base loader's abstract createRequest has to accept Observable. getDeviceTimeline presumably has to return an Observable rather than ApiObservable. RxErrorUtil.transformListMap has to match the signature the old helper had. A test should pin down that a refresh requests page 1, that a load-more requests the current page plus one, and that rows are mapped to ReportItem.